Linking an email to a NganLuong account has three problems in the OTP confirmation step. First, the request that sends the email and OTP to the server keeps running after the user leaves the screen, so its reply can try to show dialogs on an activity that is already destroyed. Second, the "UpdatedNganluongConfig" analytics event fires for every server reply, failed ones included, which inflates the success numbers. Third, the email sent with the OTP is not trimmed, though the earlier validation checks a trimmed copy. Stray spaces should not break the link.

In the OTP flow I build a StringRequest `sr`, give it a DefaultRetryPolicy with a 25000 ms timeout, and add it to the queue under the "api/public/v1/user/edit" tag. The activity keeps no reference to it. If the user leaves while it is in flight, or during its retries, its listener still runs. That listener dismisses a dialog, parses the JSON and calls showMessageDialog on a finished activity. I'll keep the request in a field next to `otpDialog` and cancel it in a new onDestroy override before calling super. Cancelling by tag through the queue would also work. But the tag is an endpoint path that other screens might share, and I'd need to check that before relying on it. Holding the Request itself limits the cancel to this screen. A null check covers the case where no OTP was ever requested. Cancelling a request that has already finished should be harmless in Volley.

The analytics call sits at the top of onResponse, before the error flag is read. As its own comment says, it logs even when the server returns an error message. I'll move it into the branch where the error flag is not set, beside the success dialog. Malformed replies that throw while parsing will then stop logging too, which I think is right.

In getParams, `email_nl` is read straight from `emailInput` without trimming. onClickUpdateNganluong validates a trimmed copy, so an email with a trailing space passes validation but is sent with the space. I'll trim it and update the comment. Tests should check three things: leaving the activity during the OTP request shows no dialog afterward, only replies without the error flag log the event, and padded input reaches the server trimmed.